When loading or saving in FileStorage fails partway, for example because the stored data can't be deserialized or the write throws, the object stream is never closed. This leaks the file handle. Both the load and save paths should always release the stream, whether they succeed or fail.

Right now loadFromFile opens an ObjectInputStream over context.openFileInput, calls readObject, and only then calls close. If readObject throws a ClassNotFoundException or an IOException, for instance on a corrupt or incompatible stored file, the close is skipped and the underlying file stream stays open. saveToFile has the same flaw: when writeObject throws, for example on a non-serializable field, oos.close() never runs. I'll wrap each read and write in try/finally so close runs on every path, and keep the existing checked exceptions propagating to callers.

Try-with-resources would be cleaner, but it needs a minimum Android API level I'd have to check first. try/finally works everywhere. One edge case is when the ObjectInputStream constructor itself throws while reading the header. Then the raw FileInputStream is still left open, and this change doesn't cover that. A test should make readObject or writeObject fail and then assert that the stream got closed.